Scanning a pickup QR code whose link already uses the "/rlm" path, or whose host is written in capitals, opens the wrong page in the embedded web view. Both forms should open the same lowercase "/rlm" address that a plain "/rl" link opens.

In ScanActivity, the branch taken when isUspsQrUrl matches "/rl" builds rlmCode with a plain replaceAll on the host plus "/rl". That has three faults. It is case-sensitive, so a capitalised host is never rewritten, though the branch is probably reached because the check itself ignores case. It also matches the "/rl" inside "/rlm", so an already-correct link becomes "/rlmm". Finally, its dots are unescaped regex wildcards. I could lowercase the whole barcode first, but that would also change the query string.

Instead I'll use a case-insensitive pattern with escaped dots and a negative lookahead for "m" after "rl". The replacement writes the host in lowercase. In ScanActivityTest I'll loop over an "/rlm" link and a capitalised-host "/rl" link. For each, I'll assert that the started activity's webview_extra_url is the same lowercase "/rlm" address with its id unchanged.